Every place that reads or writes the sync error flag or the last sync time casts the result of AppSharedPreferences.getInstance back to AppSharedPreferences first. The casts add noise and hide the real logic. They should go away and behaviour should stay exactly the same.

In the settings adapter, the last-successful-sync row is built by reading syncDbErrorMessage. If it equals 1, the row shows the sync_db_error_message string. Otherwise it shows lastDataSync formatted through convertToSyncDate. Both reads wrap AppSharedPreferences.getInstance(context) in a redundant cast. ScheduleManager does the same when it sets the flag to 0 in onResponse and to 1 in onFailure. The casts only make sense if getInstance returns a wider type. It probably already returns AppSharedPreferences, or is being made to, and I need to confirm that before dropping the casts. Otherwise the property accesses won't compile.

I am choosing not to cache the instance in a local variable. That would change the code's structure more than a plain cleanup needs to. The behaviour has to stay the same: writing 1 on failure still makes the adapter show the error text, and writing 0 brings back the formatted lastDataSync. A test can check both branches.